Built-in images addressed as android.resource do not load through the right context. Glide is handed G.fontIcon, whose role here is unclear, not the screen. Callers elsewhere also probably expect a showImage entry point on ActivityShowImage, which doesn't exist. Resource images should load on this screen and those callers should compile.

When the address contains "android.resource", onCreate loads it with Glide.with(G.fontIcon) and hides txtShare, because such an address has no file to share. It is unclear what G.fontIcon is, and it is not clearly something Glide can use as a context. The activity itself is the natural owner of the request. Glide.with(this) ties the load to this activity's lifecycle, so it stops when the screen goes away, and it matches ImageLoader.displayImage, which already uses Glide.with(activity). The file branch, which goes through ImageLoader().getImageFile(imgName), stays as it is.

Some code probably calls ActivityShowImage.showImage(...). Renaming start would break its existing callers. So I'll add showImage to the companion as a thin forwarder to start, with defaults of "", "" and 0 so callers can omit arguments. This follows the aliasing being done alongside, such as ImageLoader.load. A test should check two things. A resource address should render an image and keep txtShare hidden. showImage with only an activity should launch the screen with the same extras as start.